The background preloader that fetches album and artist artwork has two robustness problems. When it downloads an image from a remote URL, the network stream it opens is never closed. Every artwork fetch therefore leaves a connection or socket open until garbage collection happens to reclaim it. Separately, the flags and helper references used to cancel these background jobs are written from one thread and read from another, so a cancellation may not be seen promptly, or at all. Image downloads should always release their streams, including when decoding fails, and cancellation should be reliably visible to the worker threads.

Right now both GetAlbumArt and GetArtistArt decode the image by passing a stream from new URL(imageUrl).openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed, and each preload leaks a connection. Over many tracks this could exhaust sockets or file descriptors. The fix is to hold the stream in a local InputStream and close it in a finally block around the decode, so it is released whether decodeStream returns a bitmap, returns null, or throws. I considered try-with-resources, but I'm keeping an explicit try/finally. It is probably safer if the project targets older Android API levels, where that syntax may not be available. Once the stream is closed, the album path passes the bitmap to LoadStaticFields.getResizedBitmap as before, and the artist path keeps its existing !open check afterward.

The second issue is visibility. The outer thread and each inner helper keep an `open` boolean, and PreloadThreads also holds references to getArtistArt and getAlbumArt. These appear to be set from the caller's thread to stop work, while the worker threads poll them, for example the `if (!open)` check that drops the context. Without a memory barrier, the workers can keep reading a stale true. Marking these fields volatile is the lightest fix that gives the needed guarantee. It needs no locking, because each flag is a single independent write and read rather than a compound check-then-act. The other fields, such as item, context and info, I leave as they are.

One edge case: if openStream itself throws, nothing is left to close. The exception propagates to the existing surrounding handlers, as it does today. A test should confirm the stream's close is called on both the success and the decode-failure paths. It should also confirm that flipping `open` from another thread is observed by a running worker.